Picking a photo whose file path has no dot in it crashes the app before the upload to the storage service starts. That path is used for the first baby's photo, and also for baby info, personal data and the generic upload helper. Such files should still upload, under a random UUID name with no extension.

Right now, in AddFirstBabyActivity, the upload key is a random UUID followed by localPath.substring(localPath.lastIndexOf("."), localPath.length()). When the path has no dot, lastIndexOf returns -1, and substring with a negative begin index throws before uploadManager.put is ever called. Paths from some pickers or content providers probably lack an extension, so this is a real crash. The fix is to append the suffix only when lastIndexOf(".") is not negative, and otherwise append nothing. For "/sdcard/a.jpg" the key still ends in ".jpg", and for a dotless path it is just the UUID.

I could fail or refuse the upload instead. But the storage side does not need an extension, and uploading with a bare key keeps the feature working. A dot that sits in a directory name instead of the file name still yields an odd suffix. That case is not a crash, so I leave it alone. The same expression appears in BabyInfoActivity, PersonalDataActivity and UploadUtil.uploadFile, so I apply the same guard there. I also update the comments in PersonalDataActivity and UploadUtil, which currently say a dot is required. A test should check the ".jpg" case and the dotless case, where the key is the UUID alone.